The trailer data manager in CXETralierDataManager has several robustness gaps. A directory scan crashes when the directory listing cannot be read. The video duration lookup can hand back null when no duration is in the metadata. Copying an asset stream leaks handles on failure and leaves a half-written destination file that looks valid. Loading a bitmap from assets never closes its input stream. Callers should get usable values, no stray partial files, and no leaked streams, even when I/O goes wrong.

Today the directory walk calls `file.listFiles()` and loops over `subFile.length` directly. `listFiles()` can return null for unreadable or non-directory paths, so that throws a NullPointerException. I'll simply return early when it's null. The duration helper returns whatever `extractMetadata(METADATA_KEY_DURATION)` gives. That can be null, and callers probably parse it as a number. Returning "0" in that case matches the shape of a missing duration better than pushing null checks onto every caller.

`copyFile` opens the `FileOutputStream` inside the try and closes both streams only on the happy path. Any read or write exception skips the closes, and the destination is left truncated or partly filled. The existing comment even admits the caller can't detect a partial copy. I'll hoist `out` out of the try and close both streams in a finally block, each close in its own try. I'll track a `done` flag that is set only after flush, and delete the destination when it's false. That way a failed copy leaves no file rather than a corrupt one. A null `in` returns immediately, before touching the destination. I'm deliberately not changing the void signature to return a status: other callers probably rely on it, and that would widen the change. The comment needs updating to say a partial copy is deleted.

The asset bitmap loader returns `decodeStream(ins)` without closing `ins`. Wrapping that in try/finally keeps the return value, including null for undecodable data, while always closing the stream.

Tests should pin down several things. `copyFile` with a stream that throws mid-read leaves no destination file and closes the input. A successful copy produces identical bytes. A null input creates nothing. The duration helper yields "0" when metadata lacks a duration. Scanning a path whose `listFiles()` returns null doesn't throw.